The generated interop proxy classes, IRasterCatalogNameProxy among them, have parameter names like paramString1, paramString2, paramObject1 and paramBoolean. In IDE tooltips and generated docs those names say nothing about which string is the class id, which is the interface id and which is the host, or what the listener objects are. Anyone calling the constructors or listener methods has to guess or dig through Dispatch. I'd like descriptive parameter names across these proxies so the signatures document themselves. Behaviour and public signatures must stay exactly the same, since callers depend on them.

IRasterCatalogNameProxy extends Dispatch. Every constructor and override in it passes its arguments straight to Dispatch. The public three-argument constructor puts the fixed interface id "d1909a6f-8eda-4f3d-b9d2-310fd621386a" in the second position and forwards the other arguments in order. The protected constructors pass (Object, String) and (String, String, String, AuthInfo) through unchanged. addListener and removeListener only call super. setIsRasterDataset boxes its flag and calls vtblInvoke with slot 6. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this works. The only problem is readability: the parameters are positional placeholders, so a reader can't tell clsid from host.

I'll rename the parameters from the positions Dispatch uses. In the three-argument constructor the first string goes in front of the interface id and the second after it, so they are clsid and host, plus authInfo. In the four-argument form the order is clsid, iid, host, authInfo. The (Object, String) form becomes obj and iid. The listener methods get iid, handler, source and iid, handler. The setter's flag becomes isRasterDataset, and classForName takes className. In the sibling proxies I'm taking setter names from the MemberDesc Param metadata where it exists, such as bVal for setCancelEnabled. Here I'll use a name that reads naturally. I'm only renaming, not tidying up the bodies as well. The arrayOfObject locals and the deprecated new Boolean boxing stay as they are, so the change is easy to check by eye and carries no behaviour risk.

Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. Overload resolution doesn't change, and the forwarding order must stay exactly the same. The risk is a rename that reorders arguments by accident, for example swapping host and iid in a super call. I'll check each super call keeps its original position mapping. The same pass has to cover the other proxy classes in the package (IProgressDialogProxy, IRasterLayerExportProxy, ISymbologyEnvironmentProxy and more) so the naming is consistent. Comments that mention the old names probably need a look too.

No new behaviour needs testing. The useful check is that the class still compiles. A simple test could build the proxy against a stub or confirm that the constructors still pass the fixed interface id and the other arguments in the same order. That pins down what a careless rename could break.